In the buy hall screen, the line that shows the last draw's result does nothing when tapped. Players expect tapping it to show the recent draw history for the current lottery, so they can check past results without leaving the betting screen.

Right now lastView (tv_buy_last) in BuyHallActivity only displays the previous draw and has no click listener. The app already has LuckyResultDialog with a ResultPopup that takes the context, a lottery id and a play way, and I will reuse it rather than build a new history screen. The listener guards on lottery being non-null, because the lottery may not have loaded yet when the user taps. In that case the tap does nothing, which beats crashing. I need to import LuckyResultDialog.

In BettingJobsTest, after the existing dialog for the winning-first-ball text is dismissed, the test should tap tv_buy_last. It then grabs the latest dialog's rcv_results RecyclerView and waits until its adapter has at least one item. That proves the popup opens and actually loads the recent draws, not just an empty shell. It then dismisses the dialog so the later layout checks on rows run as before.